Form data posted by SuperDataMan reaches the server garbled when it holds non-ASCII text, such as Chinese characters. The request already says its charset is utf-8, but the body does not match that. Parameters must arrive intact, so the body should really be encoded as UTF-8.

Both POST helpers in SuperDataMan build an HttpPost and set the Content-Type header to "application/x-www-form-urlencoded; charset=utf-8". They then wrap the parameters in a UrlEncodedFormEntity using the constructor that takes only the list. That constructor percent-encodes values with the HTTP client's default charset, which is probably ISO-8859-1, not UTF-8. Characters outside that charset get mangled or replaced, and the server decodes the body as UTF-8 because the header tells it to. The header and the body disagree.

The fix is to pass "utf-8" to UrlEncodedFormEntity in both places so the body encoding matches the header. I could drop the charset from the header instead, but that would leave non-Latin text broken. The two-argument constructor throws UnsupportedEncodingException, which the existing try probably already handles, so that needs a check. Other request builders in the project may have the same gap and should get a look. A test should post a Chinese or accented value and confirm the encoded body contains the UTF-8 percent-escapes.